When the profile screen opens while the server can't be reached, the nickname and gender fields stay empty, even though the signed-in user's info is already known locally. The screen should show the cached nickname and gender straight away, whether or not the remote fetch succeeds.

Right now `MeInfoController.initUserInfo` fills the profile only from the callback of `UserManager.getUserRequest`, which fetches by the local user id. If that request fails, for example because the server is down, the view never gets a nickname or sex, and the screen looks blank. Yet `JMessageClient.getMyInfo()` already holds the logged-in user's info. The straightforward fix is to call `mMeInfoView.refreshUserInfo(JMessageClient.getMyInfo())` before starting the request. The remote result can still overwrite the fields later when it arrives. I'm not adding a separate offline-only code path.

The logout test in `ProfileTest` should pin this down. It logs in as "哆啦" with a female gender and stops the server before opening the profile. It then waits until a toast has been shown, which probably comes from the failed request. After that it asserts that `nick_name_et` reads "哆啦" and `sex_tv` reads "女". The existing logout assertions follow unchanged. I still need to check that `refreshUserInfo` tolerates a null `getMyInfo()`.